The Mine tab goes stale after its first showing. Coming back to it leaves the visit counters and the new-visitor badge outdated, and a name or avatar just saved in the profile editor does not appear. Each return to the tab should show current data.

Today MineFragment builds its content lazily, and ensureContentView creates the MineViewController and calls refresh once. The comment there says later refreshes come from onFragmentHiddenChanged, but returning to the tab still shows old counters and an old badge. So that path probably does not run for this tab, and it needs a look. Also, the controller's init reads the name and avatar only once, from UserData, and refresh never touches them. A saved profile therefore never reaches the header.

I'll refresh from onVisible. To skip the first showing, I'll add a flag, because ensureContentView already refreshes right after creating the loader, and I don't want a double request. loader?.refresh stays null-safe, which does not matter when the tab was not selected first, because the flag skips the call on that first showing, before ensureContentView creates the loader. On the controller side, refresh has to reapply UserData's current user to the name and avatar views, and I'll fix both comments to match. Tests should check two things. After a profile edit and back, the Mine tab shows the saved name. After a new visit, switching to Message and then back to Mine shows the badge at 1.